The analytics helper object no longer builds. It reads the GAID and the ThinkingAnalytics log switch through property-style access that GAIDUtils and BMSSerViceModule do not offer. Login with the GAID and the track-log toggle need to compile and behave as before.

In login, strGaid comes from GAIDUtils.gaId. In checkTaLog, the switch is read as BMSSerViceModule.taSwitch. Both classes expose these values as getter functions, not as Kotlin properties, so neither access resolves. Other call sites in the SDK show the same mismatch, and I am fixing them together. The smallest fix is to call getGaId() and getTaSwitch(). Adding properties to those classes to suit this one caller would be the wrong direction.

getGaId() probably returns a nullable string, since other callers add ?: "". The TextUtils.isEmpty guard in login already skips both null and empty, so the SDK keeps its own distinct ID in those cases. TextUtils.isEmpty does not smart-cast, so I still need to check that passing strGaid to login compiles against the SDK's signature. checkTaLog still compares the switch to 1 at call time. A test should pin two things: no login call for a null or empty GAID, and enableTrackLog(true) only when the switch equals 1.